The SMS code request screen (J13) is only exercised through its view model, so nothing checks what the user actually sees. The screen should show the member's registered mobile number masked, with every digit except the last four replaced by a black circle, and its FAQ text should read as the FAQ string resource and open the FAQ address from the app configuration when tapped. I want the screen to behave this way and a screen-level test that covers it, because a gap between the view model and the layout would otherwise go unnoticed.

The registration test class reaches J13's screen only on the way to J15. The test smsCheckScreensRunFromStartupToTheFinishScreenAndOnToTop seeds a member "sms2" whose mobile number is 09077778888, starts the app, signs in and launches it. It waits until RequestSmsCodeFragment is shown, then fires submitEvent on the fragment's view model. Nothing looks at the fragment's views. The binding for this screen today wires only its two buttons to submitEvent and dialogEvent. It observes no fields, so the first text view never receives the phone number.

For the binding, the first text view has to track the view model's phoneInput as an observed field, so a later value change triggers a rebind. The FAQ link has to come from the view model as well. The binding probably needs to pick up retryEvent for it, but I still need to check which event opens the FAQ. Adding an observed field shifts the dirty-flag bits, so the invalidateAll value and the setViewModel mask change along with it.

On the test side, I don't want to copy the seeding and launch code into a second test. I'll pull it into a private helper, smsScreen(). It returns the activity once RequestSmsCodeFragment is shown, and the existing J15 test calls it in place of its inline setup. Asserting on the view model's phoneInput alone would miss the exact fault here, which is the layout never showing the value. So the new test gets the SendCodeBinding from the fragment's view with DataBindingUtil.getBinding and reads the widgets directly.

Timing and sources of truth matter here. The number is masked and delivered asynchronously, so I poll with app.idleUntil until textView1 reads seven U+25CF characters followed by "8888". That matches the 11-digit seeded number. The FAQ text is compared against activity.getString(R.string.request_sms_code_faq) and not a literal, so wording changes don't break the test. For the click, I take the next started activity from Robolectric's shadowOf(activity) and compare its dataString with app.repository.getConfig().appConfig.url.faq. That keeps the expected address tied to the configuration and out of the test code. The imports for the binding class, DataBindingUtil, MainActivity, R and shadowOf come in with it.

The new test smsScreenShowsTheMaskedNumberAndTheFaqLink pins down three things: the masked rendering on screen, the FAQ label, and the FAQ click opening exactly the configured URL. The J15 flow has to keep passing on top of the shared helper. I'll also update the class doc comment so it says J13's screen is now covered alongside J15.